On the news screen, the loading indicators get stuck when a load fails or comes back empty. After an error, the pull-to-refresh spinner keeps spinning and the shimmer is started instead of stopped. After an empty result, the loading flag and both indicators stay as they were. The screen should clearly stop showing "loading" whenever a load ends, whatever the outcome. The state collection also outlives the fragment's view.

Right now the Error branch of the collector clears isLoading but calls startShimmer on shimmerViewContainer and leaves pullToRefresh refreshing. The Empty branch only hides recyclerView and shows llEmptyNews, so isLoading, the spinner and the shimmer all keep their old values. A failed or empty refresh therefore looks like it is still running. I want every terminal state to behave the same way. Error and Empty both set isLoading to false, call setRefreshing(false) and stopShimmer. Empty then does its visibility work. The KDoc on isLoading and the comment in Error need to say this too. I'm not touching the existing note that Empty never brings the list back. That is a separate issue.

The collector is launched from the fragment's lifecycleScope but works through binding. That scope lives longer than the view, so after onDestroyView it can emit into a dead binding. Moving it to viewLifecycleOwner.lifecycleScope ties collection to the view. Tests should check that after Error and after Empty, isLoading is false, the refresh spinner is off and the shimmer is stopped.